In AnimatedView, the field that holds the value read from the `delay` attribute is named `duration`. It is really the pause in milliseconds handed to the rotation looper, not how long an animation runs, so the name misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

The constructor reads the `AnimatedView_delay` styleable with a default of 2000 and stores it in `duration`. Outside edit mode, that value goes straight to `rotationLooper.setDelayMillis`. Both the styleable name and the setter call it a delay in milliseconds, and the comment above the attribute read says so too. Only the field calls it a duration, which suggests an animation length. I'll rename it `delayMillis` so it matches the setter and carries the unit.

The field is private, so the only places to update are its declaration, the assignment and the `setDelayMillis` call in the same constructor. No caller outside the class is affected, and the XML attribute name `delay` stays as it is, so existing layouts keep working. This is a pure rename. The default, the `repeat` handling, the array recycling and the `isInEditMode` guard all stay the same. A test, if there is one, should only confirm that the value given in `delay` still reaches the looper, and that it falls back to 2000 when the attribute is missing.